In CompressTask, the parameter and field for the output archive are named `archiveName`, but the value is a full destination path: it is passed straight to the 7-Zip command builders and its extension picks the archive format. The name misleads anyone reading or calling the constructor into passing a bare file name, which would put the archive in the wrong place. Rename it so the name says it holds a path. Behaviour should not change.

Right now `CompressTask` keeps the destination in a final field called `archiveName`, which the constructor sets. In the background work, `FileUtils.getExtension(archiveName)` picks the archive type, for example "7z" from "a.7z". That type goes into an analytics event name. Then the same string goes to `CommandBuilder.buildCompressCommandWithPassword` when a password is set, or to `buildCompressCommand` when it is not. The command builders treat it as the output location, so callers really pass a path. The name only suggests a file name, and that risks a caller passing a name with no directory.

I want a pure rename to `archivePath`, in the field, the constructor parameter, each use, and the comment about where the extension comes from. I'm not adding a separate directory argument or building the path inside the task. That would change the constructor's meaning and shift work that callers already do. The field is public final, so any outside code that reads `task.archiveName` will break at compile time and needs updating. I still need to search the project for such reads. Callers that pass the value by position need no change, since the parameter order stays the same.

Behaviour should be identical. The extension is still taken from the same string, and the password branch still builds its command from `paths`, not the filtered file list. A test could build the task with a full path such as one ending in ".7z". It would check that `archivePath` holds exactly that string and that the format comes out as "7z", which pins the contract that this value is a path.